TranslationUnit's equals and hashCode depend on java.util.Objects, a helper class that some of the platforms this model code has to build and run on probably do not provide. The two methods should be written without it. Equality and hashing must stay exactly as they are: the same fields take part, resname and the developer comment may be null, and the comment is compared by its text, so sets and maps of units keep working.

Right now hashCode calls Objects.hash over textKey, text, translate, resname and comment(), and equals uses Objects.equals for the two nullable fields. I will write both out by hand. textKey and text are documented as never null, so I can hash and compare them directly. resname and comment() need explicit null checks. Objects.hash goes through Arrays.hashCode, which starts at 1, multiplies by 31 at each step, and hashes a Boolean as 1231 or 1237. If I use the same seed, prime and boolean constants in the same field order, the hash values stay identical. That is better than choosing some new combination, because nothing that depends on the current values changes. I am also adding a this == obj shortcut to equals. It saves work but does not change any result. comment() ends up being called more than once per method. That is fine if it is a plain accessor, which it probably is, but it needs a check. The import goes away.

A test should confirm that two units equal in every field are equal and have the same hash. It should also cover each field differing on its own, resname null on one side and non-null on the other, both resnames null, the comment null on either side, and the translate flag flipped. A fixed unit's hashCode should match what Objects.hash gives for the same values.